The app's local database is built without a file name, so Room treats it as unnamed and it is not kept in the app's own named database file. Translations should persist in "bangla_lens.db" across restarts, and the database should still open with its existing settings.

In ComponentFactory, the database builder creates a DatabaseConfig from the context, the open helper factory, the migration container, callbacks, the journal mode (WRITE_AHEAD_LOGGING or TRUNCATE), a single ioExecutor used for both queries and transactions, the invalidation intent, the destructive-from versions, type converters and auto-migration specs. None of these carries a file name. Room's DatabaseConfiguration takes a name, and the open helper relies on it to find the file, so without one the translations table has no named file to live in. DatabaseConfig now forwards a name to DatabaseConfiguration's constructor, which makes this call site the place where the name has to be supplied.

I am passing the literal "bangla_lens.db" right at the call, after context, to match the constructor's new parameter order. That is the name AppDatabase documents for version 1. A shared constant would be neater, but this is the only construction site I know of, so the literal keeps the change small. I still need to check for any other callers of DatabaseConfig that would now fail to compile. A test should build the database through ComponentFactory and assert that config.name is "bangla_lens.db". It should also check that a row written to translations is still readable after the database is closed and reopened.